In the widget service, the intent that asks the calendar widget provider to refresh all widgets when a control is tapped has an unclear name, `ppptintent`. It should get a name that says what it does, so the click-to-update wiring is easy to follow and maintain. Behaviour must not change.

Inside `WidgetService`, the code builds an explicit intent aimed at `calendarioWidgetProvider`. It sets the action to `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, attaches `allWidgetIds` under `EXTRA_APPWIDGET_IDS`, and wraps it in a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. That pending intent is then bound to `R.id.widget_days`. The local variable is called `ppptintent`. The meaning of that name is unclear, and it hides the fact that the intent is an update request. I'll rename it to `updateIntent` everywhere it is used: where it is built, in `setAction`, in `putExtra`, and where it is passed to `getBroadcast`.

This is a pure rename of a local variable, so the action, extras, flags and request code stay the same. Nothing outside the method refers to it. The same cleanup is happening elsewhere in the project, for example `loader` becoming `refreshTask` and `lifecycleHelper` becoming `locationHelper` in `Calendar`. There is no new behaviour to test. The only check is that the code compiles and that tapping the widget still triggers an update broadcast carrying all widget IDs.